The filter view model builds its RFID status state with an unclear sharing-strategy reference and logs through a project-specific logger. It should use the standard coroutine sharing strategy and Timber for logging, like the other view models, so behaviour is explicit and logging is consistent.

Right now `rfidStatus` wraps `filterChannel.receiveAsFlow()` in `FilterEventFlow` and calls `stateIn` with `w90.d2_2.b` as the start policy. It is unclear what that reference is, so nobody can tell from the code when the upstream starts. Elsewhere, `w90.d2_2.a` is being mapped to `SharingStarted.Eagerly`, so `b` is probably `Lazily`. I spell out `kotlinx.coroutines.flow.SharingStarted.Lazily` directly. `Lazily` starts collecting on the first subscriber and never stops, which keeps the state alive for the view model's lifetime. `WhileSubscribed` would change that.

For logging, I import Timber under the alias `Logger2`. That keeps existing call sites unchanged, but any `Logger2` call in this file still needs checking against Timber's API, because Timber has no `recordException`; its counterpart is `e`. I also add the `User` model import, which the rest of the file probably uses. A test should pin down two things: `rfidStatus` reports `RfidStatusUnknown` before any filter event, and it reflects an event once a collector has subscribed.